The open/splash activity still listens for the old remote-config and ad-reload event classes from the common core event package. Those events now come from other types on the bus, so config refreshes and ad reload requests no longer reach this screen, and the screen should react to them again.

OpenActivity has two MAIN_ORDERED subscribers. On a remote config event it calls loadConfig, initBigo on AdSdkManager and loadAds; on an ad reload event it only calls loadAds. Both are typed against classes in app.sdk.lib.common.core.event. Event bus delivery depends on the parameter type. If the posting side now sends app.data.ConfigUpdatedEvent and app.events.AdSdkEvent, these handlers are probably never called, and the splash waits without ads. The fix that needs the least is to retype both parameters and the imports and leave the handler bodies as they are. Bridging the old events would keep two types alive for the same signal.

Other subscribers probably still import the old classes, so I need to check them. I also need to check whether AdSdkEvent is posted only for reloads, because loadAds would now run on every such post. A test should post each new event and check that the matching handler runs.